The activity component's view-model wiring is hard to follow and brittle. It marks six view models with short string keys that have no visible link to the view model classes. It hands back an untyped pair, and the fragment base class has to unpack that pair by field and cast it to build its factory. I want the activity and fragments to go through Hilt's standard view-model factory path, with each of the six view models (subscription, DorlaNor, state, FenlaTro, PDF, slideshow) keyed by its real class name. Renaming or adding a view model should then be obvious and checked at compile time.

Right now `createClassKeyMap` fills a builder of unclear type, `k0_2`, with six literal keys such as "tc.j" and "bd.z1", each mapped to TRUE. It freezes the map and returns an `rn.c_2`, which bundles a `LazyClassKeyMap` with a `TaggedWrapper` over `appComponent` and `component`. It also reads `DorlaNor.ptd` into a local that is never used, and it calls `o_2.e(6, "expectedSize")`, whose purpose is unclear. In the fragment base class, `getDefaultViewModelProviderFactory` fetches that pair and pulls out its `u` and `v` fields. It casts them and constructs `HiltViewModelFactory` by hand. Nothing ties a literal key to a class, so a renamed view model silently drops out of the map.

I'll have the method return `DefaultViewModelFactories.InternalFactoryFactory`, matching the name the fragment already calls. It will build the instance through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The keys become `SubscriptionViewModel.class.getName()` and the five others, collected with Guava's `ImmutableMap.builderWithExpectedSize(6)` and `buildOrThrow`, so a duplicate key fails loudly. The `TaggedWrapper` gives way to a proper builder for the view-model component. That builder takes the saved state handle and the view-model lifecycle, requires both before `build()`, and creates a component whose `getHiltViewModelMap` uses the same six class names. The assisted map stays empty. Keeping these two key sets in agreement is the main invariant. I'd rather use `getName()` than literal strings, because the key set in the activity component has to match the provider map.

The fragment then no longer touches the pair's fields or imports `TaggedWrapper`. It simply returns `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. Other places that use `rn.c_2` or `TaggedWrapper` probably need a look. A test should check that the key set is exactly the six class names. It should also check that requesting each view model through a fragment's default factory yields the right type, and that a type outside the set falls back to the wrapped default factory.